A settings panel breaks when a boolean setting has a child setting that is hidden, or that is shown on a different panel. The panel should skip such children when it updates whether children are enabled. That way, toggling the parent and committing works normally.

Today updateChildrenEnabled walks every BooleanSetting and, for each child from getChildSettings, fetches the child's label from labelsMap and its UI from settingsMap without checking for null. Its comment says every child must already have a label and a UI in this panel. A hidden child never gets a label or UI here, and neither does a child that lives on another panel. So labelsMap.get(child) probably returns null, and the call throws when the panel is built or when the parent is toggled. The fix is a containsKey check on labelsMap before touching either map. A child that has a label here is expected to have a UI too. I'll also reword the comment so it says such children are skipped.

The test should build a SettingsPanel from a group holding a parent BooleanSetting and a hidden child, then click the parent's UI. It should assert that commit succeeds and that the parent's stored value becomes true.